Two tests, SaveLoadTest and MapIncenseTest, each carry their own copy of the key sequence that opens the in-game menu from the map, goes to the items page and moves the cursor to a given item id. Fold this into one shared helper so that any change to the menu's navigation has to be fixed in only one place.

Today, in SaveLoadTest, the steps are open the menu with SOFT_LEFT, press RIGHT, press SOFT_LEFT again, then take page 2 through menuPage(2). After that the test reads the panel's records and selectedIndex by reflection and presses DOWN, at most 20 times, until the selected record's first byte is 47. MapIncenseTest does the same for item 48, but it reaches the panel through the ScreenManager instance's screens array rather than menuPage. The two copies differ only in the item id and in how the panel is found, so they can drift apart.

I'll put a static helper in MapTests, the package-private utility class that already holds finishScripts, taking the driver and the item id. Both tests then call it instead of their inline loops. The helper should keep the 20-step bound and leave the cursor on the item without selecting it, so each caller still presses SOFT_LEFT itself. With the loop gone, MapIncenseTest no longer needs its imports of field and ScreenManager. SaveLoadTest still uses field for menuKind, so that import has to stay. The test for success is simple: both tests go on passing. That means SaveLoadTest still reaches screen 25 with menuKind 1, and the incense test still lights the incense.